The movie search screen in Buscar_pelicula_Free builds a new Volley request queue on every search. Nothing stops those queues when the screen closes, so requests and threads outlive the activity. Also, when the server's response can't be parsed, the user gets no feedback at all. I want request handling tied to the screen's lifetime and a visible "no results" message when the response fails to parse.

Right now the search method builds a local RequestQueue with Volley.newRequestQueue(this) every time it sends the StringRequest. Each queue starts its own dispatcher threads and holds a reference to the activity. Nothing ever stops them, so repeated searches pile up queues and in-flight callbacks can run after the screen is gone. In the JSONException branch of the success listener, the code only calls printStackTrace(), so a malformed or empty response looks like nothing happened. I'll hold a single requestQueue field, create it in onCreate right after setContentView, and reuse it for each search. In onDestroy I'll call requestQueue.stop(). That's more direct than cancelling by tag, and it matches what the sibling activities (Elenco, CanalesTV, Catalogo_Capitulos_Free) are getting.

In the parse-error branch I'll add a short "Sin resultados" Toast. I'm not touching the ProgressDialog in this file's catch block. Whether it is still dismissed on that path needs a look. A test should pin down three things: one queue is reused across several searches, a malformed response shows the toast, and destroying the activity stops the queue.